Resource lookups are inconsistent across the codebase. NetErrorView and other classes pull layout and id constants from several differently-packaged AppResources classes instead of the app's own generated R class. The views should resolve their layouts and ids from that single R class, so the references line up with the app's real resources.

NetErrorView's constructor inflates qfq_view_network_err and looks up reloadPageBtn, qfq_net_error_img and qfq_net_error_title through app.sdk.core.AppResources. Other classes do the same through their own AppResources under other packages: WebViewFragment, QfqPagerView, AnnouncementActivity and BaseFragment. Because these are separate holder classes, a constant may not match the id that actually ends up in the merged resources. WebViewFragment, for example, looks up reloadPageBtn and netErrorView itself and has to agree with the inflated view. The app's R class in happy.muchglad.red is the authoritative source, so I'm pointing every reference at it. I'm not adding yet another wrapper.

In this class the change is only the import and four references. The resetErrorState calls and the field assignments stay as they are. Other files move their StringDecoder import to codec, and the remaining AppResources users move to R as well. A test should inflate NetErrorView and assert that reloadButton, webErrorImg and errorTitleText are non-null.